The Javadoc comments on several test classes and test methods begin with short labels such as "H15:" and "U3:". Examples are LoginScanQRSupportWeChatFragmentTest and LoginQrViewControllerTest. Nothing in the code explains these labels, so a reader gets no meaning from them, and they make the comments look tied to some outside list. I want them dropped so that each comment just says, in plain words, what the test checks. The wording after the label should stay the same and read as a normal sentence. No test behaviour should change.

In LoginScanQRSupportWeChatFragmentTest, the class comment and several method comments start with a tag. Four of them use "H15:", on the class, scanConfirmedWhilePausedLogsInOnResume, freshStartListsTheModesShown and singlePressLeavesTheModeListAfterAHeldKey. One uses "U3:", on wechatQrIsDrawnForTheToken. The same pattern shows up in LoginQrViewControllerTest's class comment. These codes are probably left over from some outside grouping. The code never defines them, so they only add noise, and they may puzzle a reader who tries to find what they stand for.

The fix is to delete the tag and capitalise the first word that follows, so each comment stays a proper sentence. "The login route opens…", "Polling stops…", "On a fresh start…", "The WeChat QR…" and "A held key stops…" all keep their wording otherwise. I am not rewording the descriptions, because they already say what each test pins down. I am also not adding some other way to mark the tags, since they have no meaning to move anywhere.

The tags are probably spread across other test files too, so I should search the project for the same "H15:" and "U3:" prefixes and any similar letter-and-number codes at the start of Javadoc comments. I need to handle them the same way everywhere rather than leave a mix. Only comments are touched, so annotations, test names and test bodies stay exactly the same. There is no behaviour to test, and the existing tests running as before is enough to confirm nothing else moved.